The daemon and the installer each spell out the Windows registry key for the install location, the RMI port and the RMI lookup name as literals. When one copy changes and another is missed, the installer and the daemon stop finding each other. Each of these values should come from one shared definition so that both sides always agree.

Today Daemon reads InstallLocation from a hardcoded "HKLM\\SOFTWARE\\360Works\\MirrorSync" key. It creates its RMI registry on the literal port 43434 and binds itself under RemoteDaemon.class.getName(). WebAppInstaller repeats the same registry key in several reads and one write. It also looks the daemon up with the literal name "com.nortetix.servlet.admin.RemoteDaemon" on 127.0.0.1:43434, and JakartaDaemonAccess uses that name string too. The bind side takes the name from the class while the lookup side types it by hand, so the two can drift apart. I am adding SERVICE_REGISTRY_LOCATION to DaemonUtils and RMI_PORT and RMI_NAME to the RemoteDaemon interface, since both processes already share that interface. Every call site then uses these.

The key and name values must stay the same as today, or existing installs won't be found. JakartaDaemonAccess keeps its own port, 43734, and its legacy port list, so only the name becomes shared there. The log line in Daemon still says 43434 as literal text. It should probably read RMI_PORT and RMI_NAME so it can't go stale. A test should check that the daemon binds and the installer resolves under the same port and name.